The calendar day view's entry point takes its view-mode callback as a typed function, while the event-click callback is untyped. Callers that hold only an untyped function value can't pass it without casting first. It should accept the callback the same way as the event-click one.

Today `CalendarViewEntries.DayView` declares `onViewMode` as `(ViewMode) -> Unit` but `onEventClick` as `Function1<*, *>`. It casts `onEventClick` and `events` internally before calling `app.calendar.DayView`. Callers that hold their slots as `Any?` or as untyped functions (probably the slot-based screen code that now refers to these entries under an alias) can pass `onEventClick` directly, but must cast `onViewMode` first. That asymmetry is the friction. I'll widen the parameter to `Function1<*, *>` and cast it to `(ViewMode) -> Unit` at the inner call, just as `onEventClick` is handled. I won't add a cast at every call site, since that would spread the same unchecked assumption around.

After type erasure both forms are plain `Function1`, so the JVM signature should not change. Already-compiled callers should still link. The cast is unchecked, so a lambda of the wrong parameter type only fails with a `ClassCastException` when it is invoked, not at the call. A test should pass the callback in as an untyped value and check that it receives the chosen `ViewMode`. I still need to check other `DayView` callers for now-redundant casts.